The view-model factory classes are inconsistent with one another. Their provider fields can be reassigned after construction, and most of them offer no static entry point for building a factory from providers. Generated component code and other callers expect both. Align FailureStepViewModel_Factory and its siblings with the usual Dagger factory contract.

Right now FailureStepViewModel_Factory keeps its SavedStateHandle and IVoiceCloningRepository providers in plain non-final fields. Its constructor assigns them, get() pulls from each one on every call and hands them to newInstance, and the class also has a static path for callers that already hold both values. What it lacks is a static factory method that takes the two providers and returns a factory. Without that, callers have to use the constructor directly, which differs from how Dagger-style factories are normally wired. Since nothing reassigns the fields, marking them final costs nothing and makes the intent clear.

I'm making the fields final and adding a static create that takes the providers in constructor order and returns a new factory. I'm keeping the public constructor, because dropping it could break existing callers, and those callers still need checking. The static create is needed in the Preview, Recording, PhraseSelection, VoiceCloningList, CreateComment and PostDetail factories, and the final fields in the Preview, Recording and PhraseSelection ones. Where a factory has no constructor at all, as WallpaperPreview appears to, it needs one. Parameter order in each create has to match its constructor. A test should check that create(...).get() calls each provider once, so every call returns a freshly built view model.